When a mandate, direct debit or credit transfer already names a peer bank account as its owner but is not yet in that account's collection, adding it to the account leaves it missing from the collection. The item should end up in the list with the account as owner, so both sides of the link agree.

In addMandate, addDirectDebitInitiation and addCreditTransferInitiation, the code first checks that the item is not already in this account's collection and then adds it. After that, if the item has a previous owner, it removes the item from that owner's collection, and finally it sets the owner to this account. If the item's debtor or peer bank account is already this very account, because the owner was set from the other side without updating the collection, then the "previous owner's" collection is this account's own list. The removal undoes the add that just happened, so the item keeps pointing at the account but is not in its list.

I will skip the removal when the previous owner is this account, comparing by identity. I could instead move the removal before the add, but the guard is a smaller change and leaves the existing order alone. Moving an item from another account must still take it out of that account's list. Tests should cover all three methods: set the owner directly, call the add method, and check that the collection contains the item and the owner is this account. A second test should move an item from one account to another and check that the old list no longer holds it.